If the user leaves the boost screen while apps are still being released, the boost should still finish in the background, and the closed screen should not be touched afterward. Right now the BoostManager singleton keeps calling back into the destroyed fragment's views and listener, and its rotation animators keep running.

In animateRelease, BoostCompleteFragment registers an anonymous BoostCallback on the BoostManager singleton. The comment says its callbacks write to this fragment's views and listener. When the view is torn down, the only cleanup is cancelling lav_boost_progress. So the singleton still holds the callback, and onComplete can later run against dead views and a detached listener. The inRotation and outRotation animators are also left running against views that no longer exist. I clear the callback with setCallback(null) in the same teardown method and cancel both animators through cancelAnimator. I also update the comment so it says the registration lasts until onDestroyView.

I don't want to stop the boost itself. The point is that the release keeps going without the screen, so I only unhook the UI side. I still need to check that BoostManager handles a null callback when it finishes, and that cancelAnimator tolerates null animators. A test should open the boost, tap btnBoost, destroy the activity mid-release, let time pass, and assert that the running app still ends up stopped.